The serializers for AiQuotaDto and the other DTOs start encoding and decoding by calling an unclear `a(desc)` method on the Encoder or Decoder. That is not the standard structure-opening call, so these models may not round-trip properly. They should open each structure the standard way.

Right now AiQuotaDto's serialize and deserialize get their q_2 output and a_2 input by calling encoder.a(desc) and decoder.a(desc). It is unclear what `a` resolves to on kotlinx Encoder and Decoder. The standard entry point is beginStructure(descriptor), which returns a CompositeEncoder or CompositeDecoder. I'll call beginStructure directly and wrap the result in q_2 or a_2. That way the rest of each method keeps using the same helper calls, such as z, x and q, and I don't have to rewrite every element read and write. Replacing the wrappers outright would touch far more code.

The same pattern appears in GachaResponse, DriftThrowResponse, ActivityResponse, GachaCapsuleDto, GachaRequest, UserDto, ActivityRequest, ActivityEventDto and WeatherResponse, so they all get the same fix. I still need to check that q_2 and a_2 have constructors that take the composite type. A test should round-trip AiQuotaDto with default and non-default limit and used values and confirm the mask-based defaults survive.